The test Javadoc comments open with tags like "J15:", "J16:" and "J20:". These refer to some numbering scheme that means nothing to a reader of the code, and they will go stale as tests move or get renamed. Each comment should just describe the user-facing behaviour its test checks, with no unexplained reference codes.

In LoginJobsTest, phoneNumberRegistersNewAccount, pickCountryCode and newUserCompletesProfile each carry a one-sentence Javadoc that opens with a J-number. The sentence after the prefix already says what the test checks: a new number signing in via SMS code, picking a calling code from the country list, and a new account finishing its profile. The prefix is an outside index that nothing in the test code defines, so it only adds noise. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is, including the LoginEventManager.loginCallback reference, which names real code.

The same tags appear in SettingsHubTest, including combined forms like "J80/J116", and probably in other test classes. Those get the same treatment so the style stays consistent. This only touches comments. No test logic or assertions change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.